The random expiry picker in the spread analyzer stress runner never selects the last valid expiry, so one candidate is always left out. Every candidate expiry should be equally likely to be picked, so the stress test covers the full set of expiries.

Right now the picker takes `validExpiries` from `ArrayHelper.fromIndex(expiries, idx)` and indexes it with `new Random().nextInt(validExpiries.length - 1)`. Because `nextInt` excludes its bound, the result runs from 0 to length minus 2, so the last element can never be returned. The comment above the depth-0 guard explains that guard only in terms of that `length - 1` bound needing to be positive. Passing `validExpiries.length` as the bound is the direct fix. It gives every index a uniform chance and keeps the existing `Random` usage instead of adding a shuffle or other helper.

With the off-by-one gone, the depth-0 guard that returns `seed.toExpiry()` when there are at most one candidate still applies. Only its rationale changes, so I'll reword the comment to say the seed is the only choice. At nonzero depth a single candidate no longer makes `nextInt(0)` throw, but an empty array would still throw, and that path probably still needs a look. A test should check that, over many draws, the last element of `validExpiries` does get picked.